The RecyclerView adapter in HomeActivityP3 uses a bare `i` for its override parameters, so it is unclear whether a value is a view type or a list position. Give these parameters descriptive names so the adapter reads plainly and matches the other adapters being tidied.

The adapter's onCreateViewHolder takes `(ViewGroup viewGroup, int i)`, where `i` is actually the view type. It inflates settings_menu_rowlayout and builds a ViewHolder, without reading `i` at all. onBindViewHolder also takes an `int i`, but there it is the adapter position, used to index `list` and fill dynamicMenuWithIcons_. The same letter stands for two different things, which is easy to misread. I'll rename them `viewType` and `position`, the names the RecyclerView API uses, in the same way I'm renaming the matching overrides in SettingsActivityP3.

This is a pure rename. Parameter names are not part of a Java override signature, so nothing that calls these methods needs to change. Behaviour stays the same: the same layout is inflated, and the same list item, text, icon and click listener are bound. The only use of the bind parameter is `list.get(...)`, so that one reference changes with it. No test is needed beyond checking that it still compiles and the menu still renders.